Some parameter names in the Caro screen class mislead readers. The score-layer method's argument reads as a high score, though it is probably whatever score is being shown. The two-argument dialog helper calls its text a title, though it is probably the dialog body. The names should say what the values really are, with no change in behaviour.

showScoreLayer builds a ScoreLayer if it does not exist yet, then passes its integer to scoreLayer.showScore. Naming that integer highScore suggests only a best score ever arrives there, which is probably not the case, so the name should become plain score. The short showDialog overload forwards its string to the three-argument version with a null last argument. Calling that string title implies a heading, but it is probably the message text, so content fits better. I still need to confirm that the three-argument showDialog uses the string as body text before I settle on that name.

This is a rename only. Java parameter names do not affect call sites, so no callers change and nothing is reordered. I am doing the same cleanup in LoginLayer in the same pass: SPEED becomes stepDuration, the saveValue pair become ballValue and targetValue, and the doMoveBall locals that shadow the nextRow/nextColumn fields get distinct names. There is no behaviour to test beyond a clean compile and unchanged dialog and score display.